Fixed dp sizes built with `dimen(...)` are used in view models and UI mappers, such as the email confirmation sheet's illustration size and the wallet history empty-state spacer. We want them on the project's standard dp-to-pixel conversion so sizes keep the same form everywhere.

The email confirmation sheet builds its header illustration with a `ComponentSize` made from `dimen(IMAGE_SIZE_DP)` for both width and height. The wallet history mapper builds its empty-state spacer with `dimen(293)`. Both are plain dp numbers passed through the `dimen` extension. I want these call sites on the `dpToPx()` extension from the same `ru.belnolor.util.android.extensions` package. It reads as a conversion on the number itself, and it is probably the form the rest of the code is moving to. Swapping the import and the call is enough. The constants and layout logic stay as they are.

I still need to check that `dpToPx()` returns the same unit and type that `ComponentSize` and `SpaceUiData(height = ...)` expect, and that it rounds the way `dimen` did, so nothing is off by a pixel. Other `dimen` callers should move in the same pass. Once none are left, `dimen` itself may be removable. A test should pin that a given dp value still produces the same pixel size as before on a known density.